In the rich-list response callback, the second parameter of `onLoginError` is named `erroStr`, which is misspelled and suggests it holds an error message. It is actually parsed as the JSON response body on success, so the name misleads anyone reading or maintaining the parsing code.

Right now `ResponseCallback.onLoginError` takes the URL, a string called `erroStr`, and an `ErrorInfo`. It logs the URL, pulls the path out after the "#", and for "mapi/rank/rich.html" it checks `error.code == 0`. Only then does it build a `JSONObject` from `erroStr` to read "list_num" and "dataList". So in the branch that actually uses it, the string is the server's response payload, not an error text. The misspelled name hides that. I'll rename it to `result` to match how it is used.

This is a pure rename of a method parameter. The override signature stays compatible with `LoginCallback`, because Java matches on types and not on parameter names. Every use inside the method has to switch to `result`; the JSON construction is probably the only one, but I'll check the rest of the method body to be sure. Behaviour should not change, so the existing flow is enough to confirm it: a code-0 response still fills `listNum` and the list.